The permission prompt model in the util package types its grant and deny callbacks with unclearly named types from the browser UI and the Compose runtime. It should use plainly named callback types of its own, so it no longer depends on UI code and is easy to read and construct.

Right now PermissionPrompt keeps onGrant as a BrowserPageKt$$ExternalSyntheticLambda62 and onDeny as a RememberSaveableKt$$ExternalSyntheticLambda0, and takes them in that order after origin and types. The grant type is a fun interface declared next to BrowserPageKt, taking the list of kinds the user left ticked. So a plain util class imports from com.calrivik.web.ui and from androidx.compose.runtime.saveable just to name two callbacks. The names say nothing about what they do, and the util layer ends up tied to UI code.

I'll declare PermissionGrantCallback (invoke with the selected list) and PermissionDenyCallback (invoke with a Boolean for whether the answer is remembered for the site) in the util package. The grant interface moves there from beside BrowserPageKt. Keeping them as fun interfaces lets Kotlin callers still pass lambdas. The constructor's parameter order stays origin, types, onGrant, onDeny. Every place that builds a PermissionPrompt or calls onGrant or onDeny probably needs updating. The old deny type's shape and any other uses of it still need a look. A test should build a prompt from two lambdas and check that grant gets the selected list and deny gets the remember flag.